When the gate server answers with any code other than 200, the gate connection is left open. Also, if disconnect() has already dropped the NDIM instance before the gate replies, that stale instance still goes on to open a connector. The gate should always close once it replies, and a dropped instance should never open a connector.

Today the onData handler for the gate request calls gateClient.close() only inside the branch where result.getInt("code") equals 200, after reading host and port. Any other code skips the close, so that gate socket stays open with no further use. The handler also never checks whether this instance is still current. Probably disconnect() clears mNDIM, so a gate reply arriving after that would still build a PomeloClient connector for an instance nobody holds.

I am moving the close to the top of onData so it runs whatever the code is, and before the try block, so a JSON error can't skip it either. Right after it I return early when mNDIM != NDIM.this. I'm doing the close before that check so a dropped instance also releases its gate. A test should cover three cases: a non-200 reply still closes the gate, a reply arriving after disconnect() opens no connector, and a normal 200 reply still connects.